The accounts view model no longer builds against the current networking, item-model and base view-model APIs. The open banking loading and add-account operations now come from the app.network interfaces. The account row model uses different property names. The account data marks the main account with a different flag. The base class launches flows under a new name. The accounts screen must compile again and behave as before: the main account fills the summary fields, the other accounts are grouped by bank, a row click is delivered once, and a successful connection marks the accounts as connected.

Today the view model imports GetOpenBankingDataUseCase and OpenBankingAddAccountUseCase from the openbanking package. It calls execute on each of them and wraps the result in launchWithFlow. It picks summary accounts by the primary flag. It builds ConnectedAccountItemModel rows with id, type, accountNumber, balance, bankIcon and isLastIndex. Its click handler is an anonymous object that writes the clicked model into _events. None of these names match what the rest of the project now provides, so the class no longer compiles.

The loading use case is now the FlagController interface in app.network. Its invoke operator takes forceRefresh and an includeAll flag that defaults to false. The add-account use case is RequestExecutor, which has handleConnectionResult(resultMap, completionFlow). I want to keep the constructor parameter types and the field names the rest of the class uses. So I import both interfaces under the old use-case names instead of renaming every reference. Calls become getOpenBankingDataUseCase(showLoading) and handleConnectionResult with named arguments. The types line up. Map<String, Any> is accepted where Map<String, Any?> is declared, and the non-null Flow<OpenBankingDataModel> from invoke fits both the nullable completionFlow parameter and the nullable argument of buildAccountItems. launchWithFlow becomes observeFlow, which the base view model appears to provide now.

On the data side the flag that marks the main account is now beyonCard. I swap it into both checks and keep the exact forms == true and != true. That way a null flag still lands in the "other accounts" list, and when several accounts are marked, the last one still wins the summary fields. The row model arguments move to accountId, accountType, accountDetailText, balanceText, date and autoSync. The values feeding them stay the same: the iban into the detail text, account.date into date, and b_2.b(account.autoSync) into autoSync. The b_2 helper is unclear to me, but I leave its use as it is. The comments still speak of a "primary" flag; they describe intent and can stay.

AccountSelectedHandler is now a class constructed with the view model rather than an interface I implement inline. I pass this and let it route the click. How it posts the single-delivery event still needs a look. If it writes to _events, that member cannot stay private. The same pressure probably explains why progressState loses its underscore and becomes public: the screen or the handler reads it directly. visibilityMediator now observes that field. openBankingAddAccountUseCase also becomes non-private. Why other code needs it is unclear to me, so I should check its callers before relying on it.

Other view models in this area are moving to the same shapes, with renamed base-class hooks and exposed LiveData fields. The DI bindings must supply FlagController and RequestExecutor implementations where the old use cases were injected. I also need to check that observeFlow and FlowUtils.prepare still compose the same way launchWithFlow did, including loading and error states.

Tests should pin down the summary and grouping behaviour. The last account with beyonCard true fills bankName, balanceText and accountSubtitle. Accounts with a false or null flag appear in the list, grouped by bank code in order of first appearance. Null data gives an empty list. A row click emits exactly one event. visibilityMediator is 1 while progressState is null and 0 once an error model is set. handleConnectionResult forwards the result map and a refresh flow built with true. It sets the connected state to true only when the returned data is non-null. fetchAccountData passes showLoading through to the loader.